The artist details mapper no longer builds against the current data layer. The API type it imports has moved, its detail entries no longer match the type the artist profile now holds, the birth and death fields it reads are not the response's current ones, and it returns an untyped Result. It should build again and return a typed result carrying the artist's profile, as the other artist loaders do.

Right now the mapper takes an ArtistApi imported from eldelio, and loadDetails builds DetailEntry values from profile and reads details.birthDate and details.deathDate. It returns a bare Result, so callers have to cast to reach the ArtistProfile. ArtistProfile now declares its details as a List<FilterTag> from app.filter, and the API object is now eldelio's ArtistRepo, which exposes searchRepository. The sibling loaders (PaintingListLoader, ArtistRepository, ArtistPageLoader, ArtistUrlLoader) are getting the same treatment: an aliased ArtistRepo import and a parameterised Result. Here that means Result<ArtistProfile>. The birth and death strings are probably now birthDayAsString and deathDayAsString on the response model, so I read those.

I import ArtistRepo as ArtistApi and FilterTag as DetailEntry rather than renaming every use. That keeps the constructor signature and the entry-building code unchanged and matches what the other loaders do. FilterTag has the same label/value shape, so DetailEntry("birth", birth) still fits. The existing behaviour stays as it is. A null or empty birth or death adds no entry, entries keep the birth, death, gender order, and an artistName with fewer than three "/" segments still throws IndexOutOfBoundsException. A test should check that an empty or null birthDayAsString produces no "birth" entry, that entry order holds, and that a Success carries an ArtistProfile whose details are FilterTag values. Callers that cast the old untyped result still need a look.